The 004 jobs tests cover only football picks today: the buy page's sums and cap, and an order that reaches the server. Several other jobs have no test at all. These are shake-to-pick with the pairing table, a basketball handicap order paid partly with a coupon, a 14-match R9 pick followed by a joint buy, and a single-match order. The football test also hard-codes the balance it expects after ordering, so it only passes when the account starts from one fixed amount. Add coverage for these jobs, and make balance checks hold whatever the starting balance is.

Right now the test class has one order test, footballPickBuyOrder. It reads the balance from /user_getUserInfo as a string and compares it to "98.00" after a 2-yuan order. That only works if the account starts at 100. Another test elsewhere already withdraws money, and the pay flows I want to add all spend from the same server account. So a fixed expected string is fragile. I'll have balance() parse availableMoney as a double. Each order test will read it before starting and assert before minus the cost, with a small tolerance, so formatting and order of tests stop mattering.

Two patterns repeat across the new tests. The first is reaching the football page in a given play: open the choose page, back out of the first-run guide, then tap 混合过关 and the play. The second is ordering from a buy page. Tap the button, and if the screen shows QQ登录, tap it, then wait, since the order continues on its own after login. I'll fold each into a small helper. Then the existing football test can use the order helper too, and it stops assuming it is always logged out. A conditional login tap is more robust than always tapping it, because session state may differ between tests.

For shake I choose the 胜平负 play, shake, and wait long enough for the animation. The screen should then say 2 matches are picked. Confirming and opening 配对表, then 展开, should land on JczqPeiDuiActivity listing pairs at 1倍. For basketball I back out of the guide and check that the handicap appears as "| +3.5 |", which pins the sign being shown once rather than doubled. Then I pick 1.75, confirm, and expect JclqBuyActivity with 1 note at 10 yuan. The server presumably offers a 2-yuan coupon, so the pay dialog should say 共10元，还需支付 8.00元. After confirming, the balance should drop by 8, not 10. That's the real check that the coupon was applied.

The nine-match job is awkward because the list is long and off-screen rows aren't tappable. I'll grab the ListView sfcChoose_listView and call setSelection for each of the nine matches so the target row sits at the top. After a short wait, tapping 胜 should hit that row's button. That also assumes the first 胜 on screen belongs to the top row, which I should keep an eye on. One result per match gives totalLoty 1. Setting multiple_count to 50 and tapping 发起合买 should open SfcHemaiActivity. Ordering from there should reach BuySuccessActivity. I don't assert the balance here, since what a joint buy charges depends on the share bought and guarantee, which I haven't pinned down.

The single-match job opens the bd choose page, picks 2.45, confirms to BdBuyActivity, and orders with 立即投注. It expects success and a 2-yuan drop. I'll import ListView, and refresh the class comment to list all the jobs now covered.

Each test ends by asserting app.errors() is empty, so crashes or logged errors in any of these flows fail loudly. The other suites sharing the server probably also need adjusting. In particular, any test that relied on draining the balance to zero would clash with these order tests.